When a search query is active in the meeting participant chooser, scrolling to load more results always reloads page 1. Users never see search results beyond the first page. The requested page should load for the active query. Errors from the attendee load should also not crash the screen.

In loadData, the branch for a non-empty lastSearchedQuery calls getAttendeeList with a hard-coded 1, whatever page the endless scroll asked for. The comment says this is on purpose, but it means pagination cannot work during a search. Each scroll request fetches page 1 again and probably appends duplicates or replaces the list. The fix is to pass page through in that branch. I keep the branch itself because it still hides the search progress through setSearchProgressVisible(false), which the no-query path does not do. I should check that a new search still starts at page 1. The search path probably calls loadData or getAttendeeList with 1 itself, but that needs a look.

Separately, getAttendeeList ends with a bare subscribe(). With RxJava, an error that reaches it with no handler goes to the global error handler and can crash the app. Giving it empty success and error lambdas stops that. The existing doOn-style chain probably already handles the UI state, but that also needs a look. A test should check that with a query set, loadData(page = 2) requests page 2 with that query, and that a failing source does not throw.